The room request classes are split across two legacy base classes in the old net.http package, ContextTask and ApiTask. RoomEntryTask still depends on ContextTask. It should run on the same common HTTP task base as the other room requests, so requests behave consistently and the old base can be retired.

RoomEntryTask holds a roomId and a forceRefresh flag and extends ContextTask from com.galmeto.kkcommon.net.http. Its siblings in the room.request package extend ApiTask from the same package, and all of them are moving to HttpTask in com.galmeto.kkcommon.http, where ResultCallback already lives. If RoomEntryTask stays on ContextTask, the old package can't be dropped, and room entry would probably keep different lifecycle or callback handling from every other request. So I switch the import and the superclass to HttpTask. That is better than keeping a thin ContextTask shim, which would just keep the split alive.

What I still need to check is whether HttpTask offers the same hooks RoomEntryTask overrides, such as URL building through ApiUrlBuilder and parsing into LoginData. I also need to check its constructor signature, especially whether it still takes a Context, because android.content.Context is still imported here. Any @Override that no longer matches has to be fixed. A test should confirm that a room entry request with forceRefresh still builds the same URL and delivers the parsed LoginData to its ResultCallback.